The time picker callback for the approve and cancel screens is hard to read and maintain. Its null checks and the writes to the view model's text fields go through helpers with short, unclear names, such as a one-letter method on an unclear class and `.h(...)` on the fields. Nobody reviewing the start and end time validation can tell what these calls do without looking them up. I want this callback, and the sibling handlers that use the same helpers, to use the standard, self-describing Kotlin runtime and observable-field calls. Behaviour must not change: the same validation, toasts and field values.

Right now the callback switches on a kind. For the approve screen it builds a Calendar for the picked hour and minute and formats it. When a start time already exists in `fromDate` and the picked time is not later than it, the callback clears `priorityText` and shows the `date_validation` toast. Otherwise it writes the formatted time. In the other path it stores the pick as `fromDate` and checks an existing end time against it in the same way, then either clears or sets `toUsersIndexText`. For the cancel screen it writes an unpadded "hour:minute" string to `toUsersIndexText` when the target is 1 and to `priorityText` when it is 2. Any other target returns without doing anything.

The logic itself is fine. The problem is how it reads. `da.j_2.f(x, "this$0")` and `da.j_2.c(x)` are probably the parameter and value null checks, and `.h(value)` on the view model fields is probably the observable setter. None of that shows at the call site. The plan is to replace them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `.set(...)`, and to import `kotlin.jvm.internal.Intrinsics`. I am choosing a direct rename over restructuring. I could fold the two nearly identical clear-and-toast blocks into one helper, but that would mix a readability pass with logic changes. I also want the control flow, the early returns and the `<=` comparisons to stay exactly as they are.

A few things need care. `checkNotNull` on `fromDate` in the first branch runs only after an explicit null guard, so it cannot fire there. In the second branch `fromDate` has just been assigned `instance`, so that check cannot fire either. The `this$0` checks receive an activity that was just cast from the field, so they only matter if that field is null, and they should behave as before. I still need to confirm that the old helpers really are these runtime checks and setters and do not carry extra side effects. If `.h` also fires change notifications in some special way, `.set` has to do the same thing.

The same helpers turn up elsewhere, and those places should change together so the codebase stays consistent. The approve action handler uses `.d` reads, which become `.get()`, and an uninitialized-property throw. The shared input filter relies on an unclear string-contains helper. The appointment time handler writes `anyTime`. Further call sites probably exist and still need a search.

Tests should pin down the behaviour that has to survive the rename. On the approve screen, a picked end time equal to or before the start time clears the field and shows the toast, and a later time stores the formatted string. Picking a start time at or after an existing end time clears `toUsersIndexText`. On the cancel screen, hour 9 and minute 5 produce "9:5" in the field chosen by the target, and a target other than 1 or 2 leaves both fields untouched.